The "My groups" screen refreshes its group list in a roundabout way. The worker thread builds a separate list of rows, sends it inside the message, and the handler copies it into the list the adapter uses. The refresh should fill the activity's own list directly and have the handler only ask for a redraw. The list must still end up holding exactly the groups the chat SDK reports, with no duplicates after repeated refreshes.

Today getGroupList starts a thread that catches a HyphenateException from the group call. It then declares a local `list` that shadows the `list` field, fills it with one GroupsBean per EMGroup from getAllGroups(), puts it in `message.obj` with `arg1 = 200`, and sends it. The handler checks for 200, clears the field, copies `msg.obj` into it, and calls notifyDataSetChanged. The new rows therefore exist twice, and the handler has to cast an untyped `obj`. I want to drop the local list, call `list.clear()` on the field, and let the existing loop add straight to it. The message then carries only `arg1`, and the handler only calls notifyDataSetChanged. The comments on the handler and in the worker need to say this.

The edge case I can't wave away is timing. The list is now cleared and refilled on the worker thread while the adapter may still read it on the main thread, before the redraw arrives. The adapter could briefly see an empty or half-built list whose size no longer matches what it last reported. I need to look at how MyGroupsAdapter reads the list and when the screen lays out. A test should at least check that after a refresh the rows match getAllGroups() in order, and that a second refresh does not duplicate them.